SystemPaletteInfo's equals and toString call color helpers on the packed seed colour long that Java code cannot reach. Equality should compare seed colours the way Compose's Color equality does. toString should print the seed as a readable Color description, not a raw long.

SystemPaletteInfo stores seedColor as a packed long. equals checks it with Color.equal, then compares paletteStyle and colorSpec by reference. toString formats it through Color2.describe. Color is a Kotlin value class, so from Java there is probably no usable static equal on it. Color2.describe is likewise not a reliable entry point. The Kotlin ColorSupport object already exposes colorSpace(value: Long) as a @JvmStatic bridge. The natural fix is to give it two more bridges: equal(a, b), which wraps both longs in Color and uses ==, and describe(value), which returns Color(value).toString(). SystemPaletteInfo then calls those. I prefer this to unpacking bits in Java, because it keeps the comparison and formatting identical to Compose's own.

The style and spec checks stay reference comparisons. defaultIndex still reads Color2.STABILITY, which probably needs a look. Tests should check three things. Two infos with the same seed long, style and spec are equal. A different seed makes them unequal. toString contains the "Color(r, g, b, a, space)" form.